The find screen's network and share code calls methods with short, unclear names (f(), d(), c(), a(), b()) on the HTTP response, the call and the share-web object. These are not the method names those libraries publish, so the screen is hard to read and probably does not build against the real dependencies. Please have this code use the libraries' normal public methods for the response body, the cancelled check, cancelling, and the share title and description. Loading, retry and sharing should behave exactly as they do now.

In both the first load and the retry path, the Callback<FindPage> reads the page through response.f(). When its getItem() list is non-empty, it merges the items with the page's getURL() value through CateListMerger, logs them, and binds a FindAdapter to the recycler view. In onFailure it checks call.d() and, if that is false, calls call.c() before showing the retry view. createShareMedia builds a UMWeb and passes the title string to b() and the long description string to a(). Going by their arguments, these single-letter methods clearly mean the response body, isCanceled, cancel, setTitle and setDescription. Those names do not match what Retrofit's Response and Call or the UMWeb share class publish, so I expect compilation against the declared dependencies to fail.

The fix is to call the published methods directly: body() in place of f(), isCanceled() and cancel() in place of d() and c(), and setTitle() and setDescription() in place of b() and a(). One alternative would be a wrapper or extension layer that keeps the short names, but that only hides the mismatch and makes the code harder to follow. Another would be to restructure the two nearly identical callbacks into one, but that widens a naming fix into a behaviour change. I keep it to the renames.

Each mapping has to be right. In onFailure, the negation must stay on the cancelled check, so that cancel() runs only when the call is not already cancelled. The title and description must not be swapped: the short product name goes to setTitle and the long text to setDescription. The other files in this change probably carry the same kind of calls to these library classes, and those still need a look so the whole project builds consistently. A null body on an unsuccessful response behaves the same before and after, since the code still dereferences body() directly. It is worth looking at separately, but it falls outside this rename.

A test should confirm that a non-empty FindPage still fills the recycler view with the merged items on both the initial and the retry path. It should also check that an empty item list does not set an adapter. On failure, an uncancelled call should be cancelled and the retry view made visible. For sharing, createShareMedia should return a UMWeb whose title and description hold the two expected strings.